When a template list fragment gets its hot-tab result, this handler wires it to its view model. That wiring, and the topic-deselect path for the topic search screen, still use member names the view model and the activity no longer seem to expose, so the handler is out of step with them. The template page should again follow its list, cache and loading data. A failed load should put the page into its error state. Deselecting a topic chip should drop its id and the chip, then refresh the tag adapter. The handler should stop relying on an unrelated shared observer.

In the hot-tab branch, once `hotTab` is non-null the handler sets `isHotTab` and subscribes five observers through a method called `f`, on `listData`, `loadingState`, `errorState`, `emptyState` and `refreshEvent`. It then calls `loadTemplates(isHotTab, true)`. The view model probably now exposes `templateListLive`, `cachedTemplates`, `loadingLive`, `emptyLive` and `hasMoreLive` as LiveData with the standard `observe`, so the old names and `f` no longer line up. I still need to confirm those names against the view model. I'll keep the existing dispatchers (`ObserverDispatcher` 8, `ObserverDispatch` 5, `LiveDataChangeObserver` 7) on the first three streams in that order. That assumes their switch cases already expect the list, the cached templates and the loading flag, which I want to check before relying on it.

The empty stream is different. Its current observer is `com.facebook.login.g_2(templateFragment, 8)`, a class whose purpose is unclear. In this view model, `emptyLive` is raised by a failed load, so I'd rather state the behaviour directly: when the value is `Boolean.TRUE`, call `templateFragment.updateState(TemplateListFragment.LoadState.Error)`. Using `Boolean.TRUE.equals` means a null or false value does nothing, so an initial or reset emission does not flash the error state.

The last stream currently uses `ParamBuilder.OBSERVER`, a shared observer from an unrelated package. It does nothing for this page. I'll subscribe `hasMoreLive` with a local empty lambda instead, which lets the `ParamBuilder` import go. I'm keeping a subscription rather than dropping it, probably so the LiveData stays active for the fragment's view lifecycle as it does today. Paging could be hooked in here later, but that is not part of this task.

Case 9 has the same drift: `TopicSearchActivity` appears to keep selected topic ids in `suggestions`, not `suggestKeywords`. The contains-then-remove logic on `String.valueOf(topic.id)`, the removal from `tagItems` and the `tagAdapter.setData` refresh all stay as they are. I should check that nothing else in this handler still uses the old names.

A test should pin these down:
- Posting `true` to `emptyLive` moves the fragment to the Error state.
- Posting `false` or null leaves the state untouched.
- The three dispatchers still receive their streams.
- `loadTemplates` is called with the hot-tab flag.
- Deselecting a selected topic removes its id from `suggestions` and its item from `tagItems`, and refreshes the adapter.